The ranks screen never reacts to its view model. The binding has no observed fields, ignores the assigned view model, and its executeBindings does nothing. So the screen never watches the ranks' paging state while they load. The screen should observe that paging state once its view model is set, so it follows loading.

Right now RanksFragmentBinding passes 0 as the local field count to its super constructor. setVariable for id 8 only stores the RanksFragmentVM without marking anything dirty, and executeBindings just clears mDirtyFlags. The view model's getPagingUiState() is therefore never registered, and nothing on the binding side tracks loading. I am raising the local field count to 1 so slot 0 can hold that LiveData. I am also making setVariable set bit 0x1 under the lock and call requestRebind(). executeBindings will then take a snapshot of the flags, clear them, and call updateLiveDataRegistration(0, …) when any bit in 0x3 is set. Passing null when viewModel is null clears the registration safely.

The pagers themselves stay filled by the fragment's observers of viewModel.ranks, so I am not binding adapters here. That would duplicate the fragment's work. The base fragment probably now adds the view model as a lifecycle observer, which should start the load. A test should open the ranks screen, set the view model, and confirm that the paging-state LiveData gains an active observer once bindings execute.